The settle callback in ObjectSelectDiyEntity refers to tween-engine types under the unclear names e_2 and a, while the rest of the game code uses the library's TweenCallback and BaseTween. It should use those same types so the class builds and reads like its neighbours.

Today settle clears the world's selection, disables input, marks mIsSettle and calls moveTo with DURATION_SETTLE and an anonymous e_2 whose override takes an aurelienribon.tweenengine.a<?> source. When it fires, it re-enables input and then handles the entity's z index. Other entities, such as ObjectMemoryShelfEntity, pass a TweenCallback whose parameter is BaseTween<?>. I am changing only the import and the two type references here. The callback body and the moveTo call stay as they are, so input is still turned back on when the tween ends.

The overridden method is still named a. Other callbacks implement onEvent(int, BaseTween<?>), so with @Override this override probably has to be renamed to onEvent too; that still needs a look before this compiles. Other e_2 or a references in this package should be checked. A test should settle an entity and assert that the world's input is enabled again once the tween completes.